The driving-order price calculation no longer lines up with the shared unit-conversion and percentage helpers, which the finish-price calculation already uses in a different form. The fee math should keep its meaning while using that form. Callers want to run the use case as `useCase(intent)` rather than `useCase.invoke(intent)`. There is also a real bug in the promo branch: the call that should record the promo-adjusted total builds its result and then drops it, so the work never happens. The driving price should stay identical to today, and that promo step should actually run.

Today `CalculateDrivingOrderPriceUseCase` builds its running `OrderPrice` inside a `channelFlow`. Every unit conversion goes through free-function helpers: `toMinute(...)` for waiting and driving cost, `toSecond(...)` for time since `clientOnBoardTime`, `toMeter(...)` for `freeTransitLength`, `toKm(...)` for in-city, out-of-city and air-conditioner per-km cost, and `percentage(...)` for the conditioner share and the `percent_discount` promo. The finish-price use case is moving to receiver-style helpers such as `(x).toMinute()` and `it.toMeter()`. Keeping the driving calculation in the older form would leave two styles side by side. It might also stop compiling if the free functions are no longer there, which still needs a look. The plan is to move every call site over with the same operands. Each expression keeps its grouping, so for example `(distanceInCityForPay * tariffOrder.inCityCost).toKm().round()`, and no rounding step moves.

The bug is in the promo section. Near the end, a call is given a lambda that returns `totalCost`, plus `order.id` as a separate argument, and its result is thrown away. Because it returns a cold `Flow`, nothing runs until someone collects it, so the promo-adjusted total is never applied. I'll add a terminal `.collect()` and import `kotlinx.coroutines.flow.collect`. This spot sits inside coroutine builders inside the `channelFlow`, so calling a suspending function there is probably fine. I still need to check which scope it runs in, because the collection has to finish before the outer collector cancels. Wrapping it in `launchIn` with no scope at hand would be a worse fit than a direct collect.

`invoke` becomes `operator fun`. That is what allows `useCase(intent)` call syntax, and it matches how use cases are usually called. Existing explicit `.invoke(...)` calls keep working. The default `StartWaiting` intent stays the same.

There are a few type points to watch. `promoCost` is a `Long`, and `tariffOrder.minimalCost` no longer seems to assign to it directly, so that assignment needs an explicit `.toLong()`. The finish use case's `it.toMeter().toDouble()` suggests the receiver helper on the transit length returns a non-`Double`. Here it is subtracted from `order.runningDistance` before `coerceAtLeast(0.0)`, so the result must still be `Double` for the clamp to compile. In the auto-promo branch, `autoPromoCountNew` is a `Long` var, and `autoPromoCountNew -= order.runningDistanceInCity.toKm()` needs a `Long`-compatible result. The same holds for the out-of-city version. I need to check which overload each receiver type resolves to, because a quiet switch to a `Double` or a different rounding would change the promo amounts.

The rest of the logic stays as it is. Waiting cost is still computed from `order.waitingTime` before the later waiting-time comparison. `drivingTime` keeps its previous value when there is no boarding time. Paid distance is still charged out-of-city first. The conditioner is still a percentage of the total when `conditionerEnabledByDefault` is false, and is otherwise based on the full running distance. The fixed-price branch mirrors the same conditioner formulas on `totalCostWithoutAirConditioner`, so it gets the same conversion.

Tests should pin these values before and after the change:
- waiting and driving cost for known seconds and per-minute rates;
- the free-transit clamp, both 5000 m driven against 2000 m free and a case where free length exceeds the distance;
- the out-of-city-first split;
- both conditioner modes;
- the `percent_discount` amount;
- the auto-promo path whose count is larger than the in-city kilometres.

A separate test should check that the promo step now really runs, by confirming its side effect happens once per update. Another should call the use case with operator syntax.